The editor test leaves the settings pages with a plain back press, so it never exercises the toolbar Up (home) button. It also never checks that leaving the settings pages returns to the main fragment. The test should cover the Up navigation path and confirm the user lands back on the main screen.

In EditorTest the flow asserts that Phone.current(activity) is a FragmentSettingsPages. It then calls activity.onBackPressed(), runs the looper, and presses back again to reach the dialog with okBtn. The first back press only proves that the system back key works. A user is just as likely to tap the action bar home arrow, and that path goes through the menu item handling instead. Nothing currently checks where either path ends up.

I'll replace that first back press with Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) so the home-item handler actually runs. After Phone.run(1000) I'll assert that the current fragment is a FragmentMain, which needs a new import. The later onBackPressed and dialog steps stay as they are, because they start from the main screen either way. If the home handler doesn't pop back to FragmentMain, this test should fail right at that assertion instead of failing further down.